The game's state value -3 is misnamed and is written as a bare number in several places, including BlackjackGame's game-over check. The constant is called GAME_NEW, but the canvas draws the score/choice screen in that state. Every use should read as that score-table state, so the game flow can be followed and changed without mistakes.

In BlackjackGame, the game-over test compares BlackjackCanvas.gameState.state against a literal -3. When all fields are finished, the else branch sets the state to -3 and then plays sound 171796802. Elsewhere, AppState names -3 GAME_NEW. In that state, though, BlackjackCanvas draws the choice screen with the slot names and counts, and showMessage sets it after saving a record. So the name is wrong, and the literals hide that all these sites mean the same thing. I am renaming the constant to HIGH_SCORE_TABLE and using it everywhere instead of -3. That covers this file, Main's audio check, InputForm's duplicate-entry guard, MenuState and the canvas switch. I also replace the bare 2 with GAME_STARTED where it appears. Redefining the value was an alternative, but I rejected it because it would change behaviour.

The numeric value stays -3, so nothing should behave differently. The guard in this file still stops game over from firing again once the score table is showing. The comments that mention GAME_NEW need updating. A check worth adding is that finishing all fields moves the game into the score-table state exactly once.